TintHelper tints drawables through an in-project helper, DrawableTinting, instead of the standard AndroidX compatibility support. This duplicates framework-library behaviour that the project should not have to maintain. Drawable tinting should keep working the same on every API level.

When a ColorStateList is supplied, TintHelper wraps the drawable with DrawableTinting.wrapForTint, mutates it, and applies the tint list. If a mode is given, it also applies the PorterDuff mode through DrawableTinting.DrawableTintCompat. The null-list branch, with its preMarshmallow check, is a separate path that I leave alone. The helper seems to mirror what androidx.core's DrawableCompat already does: wrap(), setTintList() and setTintMode() map one-to-one. I would rather delegate to it than keep maintaining a parallel copy whose quirks on older platforms are unclear. I keep the call order as it is (wrap, mutate, tint, then mode) so shared drawable state is not tinted by accident.

Beyond this file, I need to make sure the androidx.core dependency is declared. Other callers of the drawable.DrawableTinting helper should probably move over as well, so the helper can be deleted. A test should check on old and new API levels that the returned drawable carries the tint list and mode, and that the original drawable's constant state stays untinted.